The card payment screen's view model does not hold the state that the screen and its new presenter need. That state covers the expiry date and security code being typed, the store name and formatted total, the picked bound card and instalment plan with their display texts, the instalment-bank and periodic-purchase notes, and the flags that switch the layout. The screen needs all of this to show and drive card payment with bound cards and instalments.

Today CreditCardViewModel carries the enabled observable and a few plain fields, such as binInfo and cardInfo. Its own comment warns that plain fields do not notify the layout when reassigned. The fragment and the presenter now push values into the model. They set storeName from order.merchantId, set totalAmount through PaymentHelper.formatAmount, put the input hints into selectCardName and selectInstallmentNumberText, and set noCardOption and optionSelected. None of those members exist yet. Anything the layout shows or branches on therefore goes in as an ObservableField. That includes the card date and CVV2, the selected card id and name, the instalment number and its text, the bank-support text, a Spanned for the periodic-purchase note, and the Boolean switches. InstallmentInfo and MerchantCardInfo are data that the presenter reads rather than values the layout redraws on, so I keep them as plain fields.

ObservableField starts as null, and a null Boolean is a problem in binding expressions. The presenter constructor sets isBindingCard, hasInstallmentBanks and isCardInfoComplete to false, and the fragment sets noCardOption and optionSelected. I also rename binInfo to cardKind, and every reader of the old name has to follow. The Spanned import probably needs a look too.

A test should pin down a few things after the fragment sets up. noCardOption should be true exactly when cardInfo.savedCards is empty. optionSelected should be false. The three presenter flags should be false. storeName should equal the order's merchantId.